The printer's job threads call state-reporting methods whose names no longer match the rest of the printer API. The print-dialog result, exceptions and current-page updates are named differently across printer classes. The thread classes should use the same names the printer now exposes, so that the code compiles and stays consistent.

PrintJobThread2 runs the print job off the UI thread. Under PageLayout's lock it calibrates defaults and may show the print dialog. It then reports the outcome through printer.setDialogResult, passes any PrinterException to printer.reportException, and finally resets the page through printer.setCurrentPage(PrintConstants2.FIRST_PAGE). The printer classes are being unified on one set of names. J2Printer14 now calls setPrintDialogResponse and setException, J2PrinterWebStart calls setPageBeingPrinted, and CountingPrintable and CrossPlatformPrintThread switch the same way. So this thread has to follow, or it calls methods that probably no longer exist.

I'm keeping behaviour identical. That means the same arguments, the same order, setPrinting(false) still runs first, and the yield stays put. I'm only renaming the three calls, not adding compatibility aliases, because the other call sites are moving too. I still need to check the printer base class for any leftover callers of the old names. A compile is the main check. A test should confirm that the dialog response, the exception and the reset to FIRST_PAGE still reach the printer.